Resuming an interrupted download can corrupt the file or break progress reporting. If the server ignores the range request and sends the whole file with a 200, the client still treats it as a continuation of the stored bytes. If the total size was unknown when the state was saved, the progress math divides by zero or by a meaningless total. A resume should only continue when the server really sends the remaining part, and progress should only be reported when a real total is known.

Today `DownloadTask` decides to resume purely from `params.getBoolean(PARAMS.RESUME)`. It takes `fileLength` from `PARAMS.FILE_LENGTH`, credits `PARAMS.FILE_BYTES` as already downloaded, and writes through a `RandomAccessFile` opened in "rw" mode. A server that doesn't honour ranges answers 200 with the full body from byte 0. We would then count the old bytes twice and write the fresh body after the stored ones. So resume has to also require `connection.getResponseCode() == HttpURLConnection.HTTP_PARTIAL`. A 200 then takes the normal non-resume path. I'm gating on the response rather than trusting the caller's flag because only the server's answer says what the body contains.

The second problem is a saved `FILE_LENGTH` that is zero or negative because the total wasn't known at save time. On a 206 I can rebuild the total as the stored bytes plus `getContentLength()`. If the content length is also unknown (negative), I set the total to -1. `updateProgressLevel` currently divides by `maxLength` without any check, so a zero length there crashes. It should skip publishing when `maxLength <= 0` but still add to `downloaded`, so the count stays right.

Tests should pin down four cases:
- a resume request answered with 200 is treated as a fresh download;
- a 206 with an unknown saved total gets stored plus remaining as its total;
- a 206 with no content length publishes no percentage and doesn't throw;
- the existing 40 % example (400,000 of 1,000,000 bytes stored) still holds.

How the non-resume branch handles truncating or seeking the file on a 200 still needs a look.